The emulated registry, used when there is no native one, handles values wrongly. Deleting a value removes child keys with that name instead of the value. Listing value names returns child key names, and only for hive keys. Deleting a key or asking for a child by index fails unless the caller passes the registry's own key object, so an ordinary key built from a hive and subkey cannot be used. A deleted key also stays in its parent's child list. Key and value calls should behave the same way as on the real registry.

Today `GvEmulatedRegistry` keeps two maps: `getKeys()` maps a path to a `GvEmulatedRegistryKey`, and `getDatabase()` maps a path to a `Hashtable` of values. `deleteValue`, `enumValueNames`, `deleteKey` and `getChildKeyAt` all cast the key they receive to `GvEmulatedRegistryKey` and read its own child list. A caller usually builds a plain `GvRegistryKey` from a hive and a subkey, so that cast fails. Even when it succeeds, `deleteValue` removes child keys whose name matches the value name, and `enumValueNames` returns child names, and only when the subkey is empty. Neither method reads the value table.

The fix for values is to stop treating values as children. I plan to have `deleteValue` remove the name from the key's value store through the existing `getValueStore(key)`, and return true only when something was removed. `enumValueNames` should return that store's key set. A missing store gives false or an empty vector instead of an exception. For key lookups I plan to resolve the key by path in `getKeys()` instead of casting it. That means `getChildKeyAt` and `deleteKey` work on the registry's own instance, whichever object the caller passed. I could make every caller pass emulated keys instead, but the public `GvRegistry` API takes ordinary keys, so the lookup belongs here.

`deleteKey` has two more problems. It never detaches the deleted key from its parent's children, so counts and enumeration on the parent still show it. Its loop also reads the child count once before it starts. Once deletion detaches each child from this key's list, the list shrinks while the loop runs. So I plan to iterate over a copy (`new Vector(...)`), and after a successful removal, take the parent path from `new File(keyPath).getParentFile()` and remove the key from that parent's children. This relies on the parent being present in `getKeys()`. `createKey` registers ancestors, but I still need to check whether a hive key itself ever ends up there. If not, deleting a key directly under a hive would throw when it looks up the parent. A hive has no parent file, so that case is skipped. If the key is not registered at all, I plan to return false at once.

`createKey` builds stored keys as `new GvEmulatedRegistryKey(null, path)`, so a stored key has no hive. Any later comparison with a caller's key, or removal by `equals` from a parent's list, then depends on how a null hive behaves. I plan to add a small `newKey(hive, path)` helper that passes the caller's hive and a subkey taken from the full path (empty when the path is the hive itself). That way stored keys match the keys callers build. The existing comment still applies: the constructor finds its parent through `GvRegistry.getRegistry()`.

Other pieces change alongside this. `GvRegistryKey` gets a `setPath` that also restores the hive from the first path element, so archived keys come back with a proper hive. The datasource agent gets real `commit` and `cancel`, which need these value operations to behave. I will update the Javadoc on `deleteKey` and `deleteValue` to say what the methods now do.

A test should go through `GvRegistry` with plain keys. It should create a nested key and check that the parent exists and that `enumRegistryKey` and `getChildKeyAt(parent, 0)` return the child. It should set string, dword and binary values, read them and their types back, check `getNumValues` and `enumValueNames`, and confirm that `deleteValue` removes only the named value. It should also delete an intermediate key that has a child and confirm that the leaf no longer exists and the parent's key count is zero.